The portal block is set up to receive random ticks and to give off light at level 11. Neither is wanted. Random ticks on a block built on the nether portal probably let the inherited behaviour run in our dimensions, such as mob spawning. The light also changes how lit the area around a portal frame is.

The portal should keep its other behaviour: no collision, unbreakable, same sound, and the same frame-filling and teleporting. It should just stop ticking and stop glowing.

The comments on the class and the frame-filling method should also be shorter.

In its constructor, ThegodsPortalBlock builds its block properties with one chain of calls. The chain sets the material, turns off collision, turns on random ticking, sets strength to -1 and sets the glass-like sound type. Last, a light function returns 11 for every state. Because the class extends NetherPortalBlock, turning on random ticks probably means the inherited random-tick handling runs on every portal block. I still need to check whether anything in this class overrides it. Both problems are fixed by taking the random-tick call and the light-level call out of the chain. Overriding the tick method to do nothing would fix only one of them and would leave a property set that means nothing. I keep material, no collision, strength -1 and the sound type exactly as they are, so breaking and walking through the portal do not change.

The spawn logic stays as it is. It tries the frame along EAST and SOUTH and fills only a whole frame, 2 to 21 wide and 3 to 21 tall. I am replacing the long Javadoc on spawn with a single-line comment that keeps those bounds, and I am dropping the class-level Javadoc.

A test should check three things. The portal state is no longer random-ticking. Its light emission is 0. A complete frame is still filled, and an incomplete frame still gets nothing.